When routes are drawn on the map, the "hide route" and "hide stations" settings are ignored. A line's polyline starts hidden only while buses are loading, and a stop marker starts hidden depending on map readiness. New lines and stops should start hidden exactly when the user has turned on hiding routes or hiding stations, so the map matches what the user chose.

In the route renderer, each new polyline is set to invisible when `activity.viewModel.busesLoading` is true, and each stop marker is set to invisible when `mapReady` is true. Neither of these is a user preference. So a route drawn while the "hide route" toggle is on still shows. A stop drawn after the map is ready gets hidden even when the user wants stations visible. The view model already exposes `ocultarRotaMode` and `ocultarEstacoesMode` as LiveData. Reading those at draw time is the direct fix: the polyline checks `ocultarRotaMode`, the marker checks `ocultarEstacoesMode`, and the comment on the polyline check is updated to match. A null value counts as false, as now.

The view model now keeps stop markers in `pesquisasByKey` as `StopMarker`. So I import `StopMarker` under the alias `StopInfo`, and the rest of this file's references keep working without renaming each one. Flipping the toggles after drawing probably happens elsewhere and needs a look to confirm it stays consistent. A test should pin down two things: with "hide route" on, new polylines are added invisible, and with it off they are visible; likewise stop markers follow "hide stations", regardless of loading or map-ready state.